Our view models call the shared coroutine request helper in several inconsistent ways: different parameter names, passing the owner explicitly, or using viewModelScope. That helper now hands success callbacks a response that may be null. Every caller should compile against the single unified signature and must not crash when a null response arrives.

The screen share view model calls commonRequest with onRequest, onError and onSuccess, and its success lambdas dereference `it` without any null check. They read `it.rcode`, `it.myCallInfo`, `it.hasPrompt()` and so on. With the helper's success callback now typed as a nullable response, these dereferences no longer compile, and a null would throw at runtime anyway. The simplest fix that keeps each callback's logic unchanged is an early `it ?: return@commonRequest` at the top of each onSuccess.

I could instead switch to `it?.` everywhere. That would scatter null checks through the body and half-run side effects such as the Logz line. For the token refresh, bailing out early means nothing happens on null. For the mode switch, a null means showLoadingLiveData is never reset to false, so the loading state can stick. That edge deserves a look. The other callers need the same guard plus renames: errorValue, onFail and onResult become onError and onSuccess, func becomes onRequest, and the explicit `this` or viewModelScope receivers go. A test should check that a null success response neither crashes nor changes state.